The pop-art (CysaTix) fragment no longer builds. The libraries and classes it depends on now expose a different API. The segmentation/mask state type has changed. The mask editor's request and result data use different field names. The view model, the CysaTix view and the Resource wrapper expose their values differently. One disposables import comes from the wrong RxJava line.

The fragment should compile against the current APIs and behave exactly as before: load the mask, apply edited masks, save, track analytics and hand the mask editor its data. Until then the pop-art screen cannot ship.

The fragment wires together a view model, a filter view model, the CysaTix view and the mask editor. It subscribes to a segmentation source and keeps the resulting mask in `segmentationMask`. Edited masks are applied after layout, and the result bitmap is saved through a `Resource`-based pipeline. Each of those touch points now names something that no longer matches its counterpart.

Segmentation is still typed as `FilterUiState.AdjustChangedState`/`SelectedState` and comes from `getSegmentationLoader().loadSegmentation()`. The view model is initialised with `initialize`. The mask editor data is read through `resultBitmap`, `maskBitmapFilePath` and the old constructor names. `CompositeDisposable` is imported from `rx.disposables`, while everything else in the file is `io.reactivex`. An RxJava 2 `Disposable` does not go into an RxJava 1 composite, so that import has to become `io.reactivex.disposables.CompositeDisposable`.

I am not reshaping the fragment. I am re-pointing it at the current names.

- The mask stream becomes `getImageSaver().state`, emitting `HdrState`. `Success` replaces `AdjustChangedState`: it still carries `maskFilePath` and `maskBitmap`, which `onMaskNext` and the apply path use. `Failure` replaces `SelectedState` and still carries `throwable` for `onError`.
- Anything else falls through to the loading-state update, as before.
- The view model call becomes `setRequestData(requestData, maskFileKey)`. It stays in the same spot, after `onCreate` has restored both values.
- The initial loading view state comes from `FentaNexLoadingViewState.empty()` instead of `create()`.

The CysaTix view now exposes properties where it used to have getters: `resultBitmapObservable` and `filterType`. Clicking the selected filter again maps to `nextFilterType()`. The filter state's filter is read from `maskItemViewState.filter`.

`Resource` here exposes `getData()`/`getError()` as calls rather than properties. I am switching every access in `toSaveObservable` and `onSaveResult` to those. The success-with-file check, the media scan and the `onSaved` path keep their logic.

For the binding, I am declaring the property type and letting `fragmentViewBinding(R.layout.fragment_pop_art)` infer it. The generated `FragmentCysaTixBinding` is still what `binding` holds, and it still exposes `setViewModel`/`setSaveViewState`.

There are several edge cases to keep intact.

- `onSaveInstanceState` must still strip the bitmap before parcelling. With the field now named `maskBitmap`, that means `copy(maskBitmap = null)`.
- The deferred layout listener must still remove itself before calling `setEditedMaskBitmap`.
- `createMaskBitmap` reads the path from `maskPath` and keeps its bounds-only decode first.
- In the apply path, `MaskEditFragmentRequestData` now takes these parameters:
  - `bitmapPath` and `maskPath`;
  - `lastBrushType`, still fed from the result's `brushType`;
  - `brushPercent`, with the 0.3f fallback;
  - `currentDrawingDataList` and `currentRedoDrawingDataList`, each defaulting to an empty list.
- The edited mask comes from `viewModel?.currentBitmap`.
- The comment in `onMaskNext` still names the old state classes. That probably wants a later wording pass.

Other call sites of these renamed APIs across the project still need a look, since they will break the same way.

A test should pin down four things:
- A `Success` emission stores the mask and forwards it to the view.
- A `Failure` reaches `onError` with its throwable.
- The saved instance state carries the result data without its bitmap.
- The apply data maps each result field into the right request field, including the defaults when no result exists yet.